The ViewPagerContainerAdapter constructor parameter is named `fragmentActivity` even though it takes a `Fragment`, and the adapter keeps that misleading name in its `hostFragment` field too. Readers and callers using named arguments are misled about what the adapter expects. The name should say it is the host fragment.

The adapter takes a `Fragment` and passes it to the `FragmentStateAdapter` constructor. It also stores it in `hostFragment`. But the parameter is called `fragmentActivity`, which suggests an activity. That probably comes from the other `FragmentStateAdapter` constructor, and it makes the class harder to read. I want to rename the parameter to `fragment` and use the new name both in the super call and where `hostFragment` is set. Behaviour stays exactly the same.

Inside `createFragment` there is a local `val fragment`. It has the same name as the constructor parameter, which is legal in Kotlin, but it does not shadow it, because a plain constructor parameter is not in scope within member functions. It isn't a problem, because that function cannot reference the parameter at all. Any caller that passes the argument by name as `fragmentActivity =` would break, so those call sites still need a check. Positional calls are unaffected. A test only needs to confirm the adapter still builds both pages, as it did before.